The view binding classes, including ScrollListBinding, implement an interface named a_2 from package z0 and look up children through b_2.a. Their root accessor is called a(). These names say nothing, and they do not match the ViewBinding contract that Android code, library helpers and other developers expect. Calling getRoot() on these bindings does not work, and they cannot be passed where a ViewBinding is expected. The bindings should conform to the standard androidx view binding API, so that they read and behave like ordinary binding classes across the app.

Today ScrollListBinding implements z0.a_2 and overrides a(), which returns the root LinearLayout. In its bind method it resolves each child with b_2.a(rootView, id) and casts the result: the title and summary TextViews, the CheckBox, the RecyclerView, the NestedScrollView, the empty-state TextView and the footer LinearLayout. When any lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 are unclear. From how they are used, a_2 plays the role of ViewBinding, with a() as getRoot(), and b_2.a plays the role of ViewBindings.findChildViewById. Because of this, the class cannot act as a ViewBinding, and its accessor has a name nobody would look for.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() while keeping the @Override and the LinearLayout return type, and send every lookup through ViewBindings.findChildViewById. I could keep a_2 and add a getRoot() alias, but that leaves two parallel contracts in place. A straight switch is cleaner. The explicit casts stay as they are, and so do the numeric id values and the missingId control flow. Only the interface, the name of the root accessor and the lookup helper change.

This cannot be done to one file alone. RecyclerHeaderBinding, CollapsingDetailBinding, FormBinding and probably more bindings use the same pattern and need the same edit. Every caller of .a() on a binding has to become .getRoot(), and those call sites still need a search. The androidx viewbinding dependency also has to be on the classpath, which is worth confirming. Once nothing references z0.a_2 and b_2, they can probably be deleted. A test should inflate the layout, check that getRoot() returns the root LinearLayout and that every child field is non-null, and check that a missing id still takes the missingId path.